In a record's detail table, deleting a stored row runs the delete against the database at once, without committing. If an Ok is then refused and that save is rolled back, the delete is undone too. The row stays stored, but it has already left the table, so the next Ok never deletes it again and it comes back on the next load. The detail rows deleted since the record was loaded should stay deleted once a later Ok succeeds, however many Oks were refused before it. The addresses and contacts panels need the same behaviour.

Right now `deleteRow` in the model inside `DetailTable` checks whether the row has a key. If it does, it runs `delete from <tableName> where <parentField> = ? and ID = ?` straight away and sets `deleted`. The comment says this flag exists so that closing the record without saving rolls the delete back. `save` only updates the edited stored rows and inserts the others, and it does not commit. `deleteAll` removes every row through this path, and its comment says the removal reaches the database uncommitted.

That works while every save commits. It breaks when a save is rolled back, for example on a refused Ok. The rollback also undoes the earlier, uncommitted delete, but the row has already left `rows` and `keys`. The following Ok therefore has nothing that would delete it again, and the row is still stored after a commit that looks successful. The trouble is that the delete happens once, at the moment of removal, while the save that is meant to make it permanent can be repeated.

I will keep the keys of deleted stored rows in a `deletedKeys` vector and have `save` delete each of them first, every time it runs. A delete that a rollback undid is then simply issued again by the next save. A delete that already committed matches nothing on the second pass, because the statement filters on parent and ID. `deleteRow` stops touching the database and only records the key. `executeQuery` and the reset method clear `deletedKeys` together with the other vectors, so the list covers only what was deleted since the load. I considered trying to restore the removed rows after a rollback, but that would mean the model has to know about transaction outcomes. Replaying the deletes on every save is simpler and is the same pattern as re-saving `modifiedRows`. `deleted` stays as it is, and I am not changing what reads it.

`getID` needs a look. It takes the highest stored ID and adds one. Within a save, the deletes now run before the inserts, so that query may no longer see a row that was just deleted, and a new row could be given that row's ID. If the save is then rolled back and repeated, the replayed delete would target an ID that a new row has probably taken. To prevent that, `getID` also takes the maximum over `deletedKeys`, so that no ID in the list is reused.

The comments on `deleteAll`, `deleteRow`, `save`, `getID` and the field itself have to describe the deferred delete. `EntityAddresses` and `EntityContacts` delete addresses and contacts, together with their links, in `deleteRow` the same way. Those should move to deleted-ID lists that `save` replays, with a `changed` flag. Their delete actions also commit on their own right after removing a row. That commit has to go, otherwise a delete would become permanent without an Ok.

A test should walk through the whole sequence. Create a record with detail rows, an address and a contact. Force an Ok to be refused, for instance a supplier's web user without a username. Then give a valid Ok and check that the deleted rows are gone, that the remaining address and contact are stored exactly once, and that any new row received an ID that does not clash with a deleted key.